Across the radio, forum, refund and red-envelope screens, each fragment that loads one piece of data from a Retrofit service writes out the same chain. It maps the response through the JSON transformer, applies the schedulers, and subscribes with an anonymous observer that overrides onNext. That is a dozen lines of boilerplate wrapped around two or three lines of real work. It hides what each screen actually does with the data, and it invites small drift between copies. I want these one-shot loads to collapse to a single call that takes the request, the owning fragment and a callback. Observable behaviour must stay the same.

Today BroadCastLiveFragment.onViewCreated builds the forum-detail request through RetrofitManager.getInstance().getFMService().getForumDetail(1, forumId). It runs that through RxUtil.transformerJson() and RxUtil.applySchedulers(), then subscribes with a SimpleDisposableObserver<GbDetailItem> constructed with this. Its onNext stores mDetail, fills the radio name, background, logo, author and description views, and binds mCollector. The resulting disposable goes into mPages.disposables. The same file also fetches the FM service again inside the FmPages.posts page lambda. BroadcastFragment, ShortVideoFragment, RefundFragment, RedEnvelopeFragment and ForumHotFragment repeat this shape with different payload types.

I'll add a helper in RxUtil, load(observable, owner, consumer). It probably applies transformerJson and applySchedulers, subscribes with a SimpleDisposableObserver bound to the owner so error and loading handling stay where they are now, and returns the Disposable. I'm putting it next to the existing transformers rather than on BaseFragment, because RedEnvelopeFragment extends BaseRecyclerViewFragment and I want one entry point for every fragment type. Before relying on that, I need to check that SimpleDisposableObserver's constructor accepts whatever owner type I pick. Here I'll also hoist getFMService() into a local fmService so the page loader and the detail call share one instance. That changes nothing semantically but removes the duplicate lookup.

Each call site must still keep the returned disposable where it kept it before: mPages.disposables here, mDisposable elsewhere. ShortVideoFragment and ForumHotFragment ignored the result before, and they still do. The generic type must still infer through the lambda or method reference, for example RefundInfo for this::showInfo and the list type for mAdapter::setNewData. Once SimpleDisposableObserver and java.util.List are no longer referenced in a file, their imports go, and so does any model import whose only use was the explicit type argument, like ShortVideoItem. A test should pin down that load delivers the transformed payload on the main scheduler to the consumer, that errors are routed through the same observer handling as before, and that disposing the returned Disposable stops delivery.